The spot order test in SpotOrderTest runs on Robolectric's default screen size, which is probably too small to lay out the whole order sheet. The test needs to see and interact with the complete order form reliably, including the confirmation and the total after TDS, on a realistic phone-sized screen.

SpotOrderTest runs under RobolectricTestRunner with native graphics mode. It opens a market screen and uses the buy button to open the order form. It fills the form in, confirms it, and checks that the order rests in the book and that the sheet reports it as placed. Right now the test sets no screen qualifiers, so it gets the runner's default device size. On that size the order sheet probably doesn't fit. Parts of the form, such as the confirm control or the total after TDS, can end up off-screen or clipped, and then clicks or visibility checks go wrong.

I'd rather not add scrolling logic inside the test or change the sheet's layout just for tests. The cleaner fix is to pin a phone-like screen with a class-level Config annotation using qualifiers "w411dp-h891dp". That applies to every test in the class and needs one new import. The test itself should still assert the same flow: order placed, book updated, and the total shown.